The anonymous ActionCallback in TodayWeatherActivity uses meaningless parameter names (z, o, i), which makes the listener hard to read and inconsistent with other callers. It should use descriptive names so readers can tell what each argument means, with no change in behavior.

The listener passed to todayWeatherViewAdapter.setOnRvItemEventListener implements onSuccess, onFailure and onViewAction with parameters named z, o and i. onSuccess and onFailure are empty. onViewAction only checks whether the view is an AirQualityView and does not appear to read the renamed arguments. So the single-letter names carry no information, and anyone reading the code has to look up the ActionCallback interface to learn what they are. The same interface is being tidied up in CityWeatherFragment, so I want the same names in both places: isSuccess for the boolean, data for the Object, and msgId for the int.

This is a pure rename of parameters inside an anonymous class, so behavior and the interface signature stay the same. I still need to check that nothing in the onViewAction body refers to the old names, so the rename compiles. There is no runtime behavior to test. A successful build is enough, plus a quick check that tapping the air-quality card still works as before.